When I add a card to my collection from the card viewer, the change is lost if the app is killed or restarted before some later save happens. The file on disk should reflect each quantity change soon after it is made, so edits survive a restart.

Right now CollectionManager's quantity methods (deck add, deltaRegularQty, deltaFoilQty) only update the collection in memory, set mDirty and notify listeners. Nothing writes the collection file at that point, so a plus tap in CardPagerActivity stays in memory. If the process dies, the edit is gone. I want each of these paths to schedule a save on mFilerHandler. Saving synchronously on every tap would write the file once per change, so I plan to post a single Runnable. Before posting it I remove any pending copy, so a burst of changes in one handler step collapses into one write using mAppContext.

Once saves happen more often, a write can be shorter than what is already on disk. With plain openOutputStream the old file may not be truncated, which can leave trailing bytes after the new content. So every save in both CollectionManager and DeckManager should open the stream with "wt". The new test pins down the flow through the collection screen, manage, Binder, search, viewer, plus, then a reset. After that, Binder.coll2 must read exactly "coll2 1\n1403,1,0\n" and the screen must report it as loaded.